The timeline header adapter has two problems. Countdown jobs started for header items stay in the adapter's list of active listeners for good, even after they finish, so the list grows as headers are rebound. Also, the vertical dividers between value columns do not stretch from the top to the bottom of their container. Finished countdowns should no longer be held, detaching should still cancel every running one, and dividers should fill the full height.

Right now the header branch wraps each started job in a JobHandle and adds it to activeListeners, but nothing ever takes it out. Every rebind of a header adds another handle, and completed jobs stay referenced until the adapter detaches. I'll register an invokeOnCompletion callback on the job that removes its own handle. Cancellation is a kind of completion, so cancelling from onDetachedFromRecyclerView will now fire that callback and remove the handle while forEach is still walking activeListeners. That would probably throw a concurrent modification error, or skip entries if the collection tolerates it. So detach has to iterate over a snapshot via toList() before it clears the list. I should still check what type activeListeners is and whether completion callbacks can run on another thread. If they can, a plain mutable list may need synchronising.

The divider bug is an ordering problem. ConstraintSpec starts from the container's current constraints and then applies them, but the divider is only added to valueContainer after applyTo. The connectToParent calls for sides 3 and 4 therefore refer to a view the container doesn't hold yet, and probably don't take effect. Adding the view and recording its id in viewIds before building the spec fixes this. Tests should cover three things: a completed countdown is dropped from activeListeners, detach cancels every running job without throwing, and the divider ends up constrained top and bottom.